Several finance tests, including the pay and receive-money flows, each repeat the same five-step sequence to pick a balance on the balance screen, enter an amount and return to the form. This duplication makes the tests long and brittle. The sequence should live in one shared place in the test base so each test states only the amount.

Right now PayTest and ReceiveMoneyTest each do the same thing inline. They get the mRecyclerView, click cb_check on the first child, wait until that row's et_input is enabled, set the amount text, click btnSave, then call back(form, balance). The only things that vary are the form activity, the balance activity and the amount string. FinanceTestBase already holds shared static helpers such as tapRow, and probably click, back and pick, so that is the natural home. I'll add a protected static helper there that takes the form, the balance screen and the amount.

The helper always works on row 0 and looks up the RecyclerView itself, so callers don't have to pass it. That matches every current use: each caller has already narrowed the list to one row, or checked the count, before it ticks. The wait on et_input being enabled has to stay, because setting text before the checkbox enables the field would be lost. Behaviour shouldn't change, and the existing asserts afterwards, such as shows(add, "1500"), still check the amount reached the form.